The chat picture picker's adapter gets a clearer API. Loading finishes through refreshPictures and refreshVideos. Data comes in through setMediaList. Selections are read through getSelectedPictures and getSelectedVideos and written through setSelectedPictures and setSelectedVideos. Items queued for later selection go through setPendingPictures and setPendingVideos. The adapter also needs to know the full set of pictures in the current list and to signal every selection change, so callers can react. The picture view still calls the old method names, so it has to move to the new ones without changing its own behaviour or public methods.

The picture view is a thin wrapper around the adapter. It has an early-return guard at the top of each method whose purpose is unclear. It logs, checks that the adapter is not null, and forwards to it. When media loading finishes it rebuilds the adapter for the selected folder and then tells the adapter that pictures are done. The video path works the same way, but it calls updateAdapter with an empty folder name and gates the call on isLoading. In updateAdapter the folder's MediaBean list goes to the adapter, and the view then reports the item count. The getters and setters for selected and pending ("future") items also delegate straight to the adapter.

The adapter's method names are changing. On the adapter side, setMediaList is now an override that first collects every entry with type equal to 1 into a LinkedHashMap keyed by picUrl. After that it hands the list to the base class. Every path that changes the selection, both deselect and select, now calls a notifySelectionChanged hook, which is empty in the adapter itself and meant for subclasses. Since the view calls the old names, it would no longer compile, so I rename each call site to its matching new name. I have to keep each call exactly where it is. refreshPictures keeps the mediaLoadFinished guard, and refreshVideos keeps the isLoading guard, even though gating on isLoading looks odd. I am not changing that behaviour here. It is worth a separate look.

I keep the view's own public method names, such as getSelectedPictureItems, setFutureSelectedVideoItems and setSelectedPictureItems. Renaming them too would spread the change to every caller of the view for no gain. The other option is to keep deprecated aliases on the adapter. That would leave two names for the same thing, and the new tracking in setMediaList only happens on the new path. Routing updateAdapter through setMediaList matters because that is where the picture map gets filled. An alias that skipped the override would leave that map stale.

Edge cases. updateAdapter can pass null when a folder has no media. The new setMediaList clears the map and tolerates null, so an empty folder empties the tracked pictures instead of keeping the previous folder's. Null entries inside the list are skipped. The video path passes an empty folder name, which fills the map with the type-1 items of whatever getMediaBeansInFolder returns for that name. I should check that this is what's wanted. Other callers of the old adapter names, and subclasses that should override the new hook, still need a look across the project.

A test should confirm that after updateAdapter the adapter holds exactly the type-1 items of the chosen folder, and that it holds none when the folder list is null. It should also confirm that the selection getters and setters round-trip through the view. Toggling an item on and then off should fire the selection hook each time. Finally, refreshPictures should run only when loading has finished.